Sharing an image to WhatsApp or another receiver from ShareImageActivity fails on Android 7.0 and 7.1 devices: the share breaks instead of attaching the image. On API 24 and up a plain file path may not be handed to another app, so these devices need the content-URI path too.

Today the share intent builds its image URI through FileProvider.getUriForFile only when SDK_INT is at least Build.VERSION_CODES.O. On API 24 and 25, execution therefore goes to the other branch, which probably hands out a file-based URI. From API 24 the platform rejects exposing file URIs to other apps, so on those versions the share probably throws or the receiver cannot read the image. The content-URI branch already does the right thing. The fix is to lower its threshold to Build.VERSION_CODES.N, not to add a new branch. The comment above it also has to change from API 26 to API 24 so it matches the code.

Edge cases: the null-path case still hits the !! and lands in the catch, which shows the error toast, so that behavior carries over to API 24–25. The FileProvider authority and paths config should still be checked to confirm the file location is covered. A test on an API 24 or 25 emulator should confirm the intent carries a content:// URI and the receiver can open the image.